Our adapter ViewHolders still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. The lint and IDE flag these casts as redundant, and they clutter the code. Remove the casts across the adapters so the view lookups read cleanly, with no change in behavior.

The `ViewHolder` constructor in `MyConsumptionAdapter` looks up `tv_name`, `tv_status`, `tv_month`, `tv_capital` and `bt_appraise`. Each lookup casts the result to `TextView` or `Button`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the casts add nothing. If the view type in a layout ever changed, a mismatch would still fail at runtime either way. I'm keeping the `this.` assignments and the field declarations as they are and only dropping the casts.

The same pattern shows up in `IdentifyAdapter`, where the casts are also wrapped in extra parentheses. It also shows up in `IdentifyElectricAdapter` and in both holders of `MyRepayAdapter`. I'm sweeping those too, so the adapters stay consistent. Probably other adapters need the same look. Nothing functional changes, so there's no new test. A compile check and a quick look at the consumption list rendering should confirm the fields still bind.